Code that drives the followed-news filter menu cannot change the menu's options directly. The adapter only hands out its list as read-only, even though it is the live backing list. Callers need to add, clear or replace options in place and then refresh the menu themselves.

Today `FilterMenuAdapter` keeps `items` private and offers `getItems()`, typed as a read-only `List<FollowFilterUIBean>`. Its doc already says this is the backing mutable list, so any change made through it needs a notify call from the caller. The type and the promise don't match: a caller that wants to fill or reset the menu has to cast, or it cannot do it at all. I'll make `items` a public `val` typed as the mutable list and move the doc comment onto it. A `val` keeps the adapter's list fixed, so no caller can swap it for a different list; a `var` would allow that. The explicit `getItems()` has to go, because the property's getter compiles to the same JVM signature and the two would clash.

Kotlin callers of `getItems()` probably need to switch to the `items` property, so the project still needs a look for those. Java callers keep calling `getItems()`, which now returns a mutable list. Notifying the adapter stays the caller's job. After a caller shrinks or clears the list, the stored selected position may fall outside it. The selection lookup already returns null in that case, and a test should pin that down, along with rows appearing after items are added and notify is called.